The view-binding classes for our screens, including the payment details screen, wrap every child view lookup in an explicit cast to the field's type, such as OpTextView, LinearLayout, Button or TabLayout. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They clutter every lookup and produce redundant-cast warnings that bury real ones. Please drop the redundant casts from the child lookups in these binding classes without changing what any binding does: the same views are bound, the checks run in the same order, and a missing view is reported by the same id.

Each child view in the payment details binding follows one pattern inside the labelled missingId block. It sets id to a MiscResIds constant, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. Because id is assigned before each lookup, after a break it holds the first view that was absent. The comment at the top of the block depends on that, and the same idea appears in the other binding classes.

findChildViewById is generic in its return type, so the compiler infers the target type from the local variable's declaration. The explicit casts such as (OpTextView) and (ScrollView) add nothing, and the IDE and lint flag each one as redundant. With dozens of these in the payment details binding alone, and the same pattern in TabsScreenBinding, ExpandableFormBinding, TextPairIconBinding and MbrRegulationsBinding, the warnings are noise that hides real problems.

The fix is to remove the cast in front of each findChildViewById call and keep the declared local type, which now drives inference. I am keeping the declared types rather than switching to var, because the explicit type documents what each id is expected to be and keeps the code consistent. I also keep this file's fully qualified androidx.viewbinding.ViewBindings form instead of adding an import. TabsScreenBinding, ExpandableFormBinding and MbrRegulationsBinding use the short ViewBindings name, but unifying that is a separate cleanup and would widen the change for no gain.

Some casts must stay. contentLayout is produced by casting rootView to LinearLayout, and rootView is a plain View, so that is a real downcast with no inference to replace it. The included-layout lines, such as StatusBarContainerBinding.bind(toolbarSection) and TextViewsBinding.bind(summarySection), contain no cast on a lookup and stay as they are. I only touch assignments whose right-hand side is a findChildViewById call.

Runtime behaviour should not change. With inference, the compiler still inserts the type check at the assignment. So if a layout ever put, say, a plain TextView where OpTextView is declared, it would still fail with a ClassCastException at the same line as before. The null checks, the order of lookups, and the value of id when a break happens all stay the same, so the reported missing id is unchanged. The only risk is a lookup whose declared type is not a View subtype, or one whose result is used in an expression where there is no assignment target to infer from. Every site here is a plain declaration with an explicit View-subclass type, so inference works. I should still compile each binding class I edit to confirm it.

For tests, behaviour is what matters, not syntax. One test should inflate or build a view tree with every required id present, call bind, and check that each field refers to the view with that id. Another should omit a view partway through the sequence, for example tabLayout, and check that the resulting error names that id rather than a later one. A third, if a test setup already exists for it, should check that a wrongly typed view still fails with a ClassCastException. Running the same checks against the other edited binding classes would show that the cleanup is purely cosmetic everywhere.